The request code for launching the location-based redemption screen is written as the bare number 7007 in several places, one for the launch and one in each result handler. If one copy changes and the others do not, redemption results are silently dropped. The code should come from one shared, named source.

Today BaseActivity starts the redemption store screen with startActivityForResult(storeIntent, 7007). NewsOffersV2DetailActivity and BaseRewardsActivity each match case 7007 in onActivityResult to react when a location has been selected for redemption. Nothing ties these literals together apart from their matching value. A reader cannot tell what 7007 means without looking for the call that starts the activity, and if the sender and a receiver ever drift apart, the result simply falls through the switch with no error.

I plan to use a named constant in the existing Constants class, ActivityResultCode_LAUNCH_LOCATIONBASED_ACTIVITY_REQUEST_CODE_FOR_REDEMPTION, and reference it at the launch site and in both handlers. This file will need the Constants import. I am not adding a private constant in each activity, because that would keep the duplication. The constant has to be a compile-time final int, or it cannot serve as a switch case label. Its value should stay 7007, so that it does not collide with any other request code the same handlers switch on. Behaviour does not change. A test should check that choosing a redemption location still reaches the RESULT_OK branch in both handlers.